Several command builders in BleCommandSender use local variable names that hide what the values mean. The BSSID byte array is called data2. The wifi-list command id is stored in a variable called state. The charge-limit byte arrays are styBytes1, styBytes2 and styBytes. The reset payload is called rest. Anyone reading or changing the packet-building code has to trace each value back to learn what it holds, which makes mistakes in byte layouts more likely. Please give these locals names that describe their contents, so the packet construction reads clearly. The bytes sent and all behaviour must stay exactly the same.

The methods here build EcoPacket instances from small local values, and several of those values have names that mislead or say nothing. In the BSSID branch of getWNWifiInfoPayload, the six-byte array filled from the colon-split hex octets is called data2. There is no data1 nearby that would make the suffix mean something. The comment above it also refers to data2[index] when it describes the out-of-bounds case. In the two wifi-list senders, the value from CommandPacket.getWifiListCmdId(bleMode) is stored in a variable called state. It is then passed as the fourth header byte, which in setChargeLimits is plainly the command id slot. Calling it state suggests a device state, which is wrong. In setChargeLimits the byte arrays styBytes1, styBytes2 and styBytes are the two-byte charge level, the two-byte discharge level, and their concatenation. In sendResetCommand, rest is the single 0x01 reset payload, and it reads like "remainder".

The fix is purely a rename. I'll call them bssidBytes, wifiListCmdId, chargeBytes, dischargeBytes, levelBytes and resetPayload. These names match what the getter returns or what the existing comments already describe, such as "the two-byte charge level, the two-byte discharge level". I considered deeper cleanups that the code invites. One is pulling the duplicated arg, cmdId and wifiListCmdId setup of the two wifi-list methods into a helper. Another is dropping the CommandPacket.buildPacket call in setChargeLimits, whose result is discarded. A third is validating the BSSID split length. Each of those changes structure or behaviour, and this task is about readability with identical output, so I'm leaving them alone.

I have to update the BSSID comment so it names bssidBytes. Otherwise it points at a variable that no longer exists. The debug log line there includes the array element by value, not by name, so the logged text does not change. No other comments mention the old names, so nothing else needs touching.

There are a few edge cases to check. Every variable being renamed is a method-local, so no caller or other file can depend on the names. I need to make sure the new names don't clash with other locals or fields in the same methods. The wifi-list methods already have arg and cmdId, and setChargeLimits already has cmdId, setType and payloadBytes, so none of the new names collide. The casts stay as they are: (byte) wifiListCmdId still truncates the int exactly as (byte) state did. The v3 ternary keeps its two EcoPacket constructor forms, the five-argument form and the form with the trailing (byte) 1, (byte) 1 arguments. The BSSID loop still indexes the fixed six-byte array the same way. A short split still leaves trailing zeros, and more than six parts still throws, as the comment says.

Nothing outside these methods needs to change. Each rename is confined to the method that declares it.

A test would mainly pin down that the wire bytes are unchanged. For setChargeLimits it should check that the payload is the two-byte charge level, then the two-byte discharge level, then eight zero bytes, 12 bytes in all, under header 0x21, 0x0B, 0x0B, 0x1D. For sendResetCommand it should check the single 0x01 payload with the trailing 1, 1 header arguments. For the wifi-list senders, the fourth header byte should equal getWifiListCmdId(bleMode), in both the v3 and non-v3 forms. For the BSSID, "AA:BB:CC:DD:EE:FF" should yield those six bytes in setRouterBssid. Whether EFBleManager.INSTANCE can be intercepted in a unit test still needs a look. If it can't, comparing packet bytes captured before and after the rename would do.